The HTX withdrawal screen's refresh path has drifted from the shared domain and market APIs and no longer builds against them. Beyond that, the exchange rates the view model receives end up in the field meant for upcoming token delistings, so the two lists clobber each other. The selected currency's rate is also looked up from the market list rather than from those received rates. I want refresh to compile again with the current asset, icon, formatting and price helpers, to keep exchange rates and delistings separate, and to take the currency rate from the received exchange rates.

Right now refresh combines the currency list, the capital flow and the market status. For a matching currency it stores that currency and then sets currencyRate from findUsdtPrice(marketList, quoteCurrency, exchangeRate). For each delisted token that still has an available balance, it builds an UpcomingTokenDelisting entry. That entry uses the fiat rate from assetsManager.fiatRates, the icon from publicMarketsManager.getCoinIconUrl, and amounts formatted with FormatUtils.formatWithPatternDefaults. Those member names no longer match the domain layer. The lambda also treats capitalFlow as something with an assets list, but the combined flow probably does not give it that type.

The deeper bug is in storeExchangeRates. It assigns the incoming List<ExchangeRate> to tokenDelistingList, which is declared as List<TokenDelisting>, and derives the quote currency's USD price from it. I'll give the view model its own exchangeRates list and a quoteCurrencyUsdPrice that starts at zero. The lookup should go through the list's extension, exchangeRates.findUsdPrice(quoteCurrency). In refresh the currency rate will then come from exchangeRates.findUsdtPrice(quoteCurrency, exchangeRate) instead of the market list. That matches the UiState's currencyRate moving to Pair<Boolean, BigDecimal>. The UiState's tokenDelistingList also moves to List<UpcomingTokenDelisting>, which is what refresh actually produces. I'm keeping the found-flag check, so a missing price still leaves quoteCurrencyUsdPrice unchanged.

For capitalFlow, I'll cast it to SpotAccountOverview at the top of the lambda so .assets resolves. If the repository can emit anything else, that cast will throw. It's worth confirming the capital-flow source's declared type and tightening it later instead of casting. The renames come down to using assetsManager.exchangeRatesFlow.value, getIconUrl and formatWithPattern, keeping the same precision and flag arguments. tokenDelistingList!! is still dereferenced, so a null market status would still fail. I'm not changing that here.

Tests should pin down several things. Receiving exchange rates must leave the delisting list untouched. currencyRate must come from the stored exchange rates for the quote and selected currency. When no currency in the list matches, the previous currency and rate must stay. Only delisted assets with a non-zero available balance should become entries, with the USD amount formatted to 2 decimals.